The session's request methods have names that say nothing about what they do. Block is getBoolIndexEnabled, unblock is getBoolIndexAlt, and logout is getFlagOrdinal. Call sites and tests read like noise, and mistakes in them are hard to catch. Give these operations names that describe the action, so that the contacts tests and the UI code read clearly.

WvSession implements PreferenceStore, and its methods carry generic names that hide their meaning. getFlagOrdinal logs out, hasOptionAt settles or cancels a pending request, getPairOption and getOptionIndex remove a contact from one list or from all lists, and getBoolIndexEnabled and getBoolIndexAlt block and unblock. The doc comments and the method bodies already say what each one does, so I can take the new names from them: logout, settleRequest, removeFromList, removeFromLists, block, unblock, getDefaultList, rejectAuthorization, and similar. This is a rename only. Behaviour stays the same, including the -1 guard in settleRequest and the alsoRemove/alsoAdd adjustments.

Every caller has to move in step. That means UserAction, CommunityController, the PreferenceStore interface (probably), and this ContactsTest, where the block/unblock sequence and the final logout call now use the new names. I considered keeping the old names as deprecated delegates, but that would leave two names for each operation. The test keeps pinning the same outcomes: "blocked bob true", "unblocked bob true", isBlocked toggling, and "failed 531". No new assertions are needed. The test just has to compile and pass unchanged in meaning.